The Baidu feed ad loader still targets the old shared loader base: it reads a `tag` field, a `slotId` field and a `subLoader` field, and calls `onLoadFail`, `finishShow` and `notifyBiddingFail`. The base class has been reworked, so this loader no longer builds alongside its sibling Baidu feed loaders. Separately, the Baidu SDK is handed the config's time offset as its app SID, which is the wrong value. The loader should work with the current base API, identify its placement the same way as the other loaders, and register with Baidu using the real app id.

This loader subclasses RatioAdLoader and reaches into it from many small static accessors such as getLpTag, getVideoSuccessTag, getSlotId, setSubLoader, dispatchNoAd and dispatchNativeFail. Each one reads or writes a base-class member by its old name: `tag`, `slotId`, `subLoader`, `onLoadFail()`. The constructor builds BaiduNativeManager from `this.slotId`. showAd works on `subLoader` and ends with `finishShow()`. The bidding-loss override is `notifyBiddingFail`. The base class now exposes a different surface, so all of these references have to move to the new names.

The mapping follows what the sibling loaders are moving to. The placement id comes from `getAdId()`, not a field. The log tag is `logTag`. The held material is `baseAd`, typed BaseAd. Failure and empty paths call `resetState()`. Showing ends with `markShown()`. Losing a bid is `onLoss(AdLoader)`. The static setters setSubLoader and assignSubLoader keep their names but take and return BaseAd instead of SubAdLoader. Their callers inside this file probably only pass BaiduNativeMaterial-style objects, but I still need to check that those objects are BaseAd subtypes. The showAd instanceof check against BaiduNativeMaterial relies on that too.

The setAppSid call is a real behaviour fix, not a rename. Passing `getTimeOffset()` as the Baidu app SID is wrong. The sibling loaders are switching to `getAppIdAlias()`, and this one should match so all Baidu feed requests register under the same app. In the load-success callback, the old code fetched the load listener and called `onAdLoaded()` on it directly. I'll route this through the loader's own `onLoaded()`, as BaiduFeedAd now does, so base-class bookkeeping runs before listeners are told. I'll keep the surrounding null check on the listener as it is.

The loader used to log two identifiers: `getPositionConfig().getAdUnitId()` and `slotId`. It now has a single id, so both the bid-success log in onAdStart and the loss log in onLoss use `getAdId()`. getSlotId returns it as well. The log strings are encoded byte tables that I leave alone. Likewise, the elapsed-time guards around each accessor compare against a very large constant whose purpose is unclear. I keep them unchanged.

Edge cases. showAd must still do nothing harmful when `baseAd` is null. It should skip the listener wiring but still mark the ad shown, which matches the current order. onLoss should call `super.onLoss` first and only report biddingFail when `nativeResponse` is non-null. The no-ad, empty-list and native-fail paths all collapse to `resetState()`. Whether that also reports a failure upstream depends on the new base class, and I need to confirm it against the base implementation. Outside this file, the base class, the CompositeAdListener usage, and any callers of setSubLoader or assignSubLoader must agree on BaseAd. Any code that overrides or calls `notifyBiddingFail` on this loader also needs to move to `onLoss`.

Tests should pin down a few things. The native manager is constructed with `getAdId()`. setAppSid receives `getAppIdAlias()`, not the time offset. A successful load goes through `onLoaded()`. Each failure path ends in `resetState()`. showAd attaches the composite listener to `baseAd`, passes the activity into a BaiduNativeMaterial, and calls `markShown()`. onLoss forwards the described ratio and the built params to `nativeResponse.biddingFail`.